The scanner-mode list in the settings screen defaults to the wrong stored settings field, one position past the scanner-mode field. It should default to the scanner-mode value actually stored, so a user who has never touched the list sees their real mode.

Right now, the loop over the list preferences looks up each `example_list` + ii and sets its default from `mySettingsAll[ii]`, where `mySettingsAll` is `MainActivity.settings` split on colons. The scanner mode lives in field 10, but `example_list11` reads field 11. So it shows a neighbouring value as its default. It also forces the stored string to have at least 12 fields, when 11 would do. The cause is an off-by-one between the list preference's number and the settings field. Reading `mySettingsAll[ii - 1]` maps list 11 to field 10. The checkbox loop, with its `findPreference("example_checkbox"+i)`, stays as it is. I also update the comment above the split so the minimum field count and the indices it names match what is read.

`setDefaultValue` only takes effect when nothing is stored under the key yet. An already saved choice still wins, and the fix only matters on first display. A settings string shorter than 11 fields would still overrun the array. Whether every stored string is long enough probably needs a look. A test should start from a settings string whose fields 10 and 11 differ. The test setup string does this: "1" at field 10, "0" at field 11. The test should open the activity with no stored list value and check that the scanner-mode list defaults to field 10.